StudentResultsView, and other views that use the same dialogs and managers, no longer build. The chart managers, order and language dialogs, the activity arguments and TestDataProvider now expose their state differently. The teacher check and the Java-style setter calls on these objects no longer match.

The views should build again and behave exactly as before. The teacher and student variants should show the same texts. Charts should get their disposable and response data. The order dialog should open with the given title, list and subjects. The overview dummy data should still load.

Right now StudentResultsView reads `activityArguments!!.isTeacher` in initTexts. It hands state to lineChartManager and twoBarsChartManager through setCompositeDisposable and setResponse. It fills the overview from `TestDataProvider.overviewResults`, and it configures orderDialog with setDismissSubject, setOrderSubject, setTitle and setList before calling show. The collaborators now have a different shape. The arguments flag is a property called `teacher`, so StudentResultsModel needs the same rename. The managers and dialogs expose plain mutable properties instead of setter methods. The dialog's list is probably a MutableList. The overview data comes from a `getOverviewResults()` call. So each call site has to move to property assignment and to the new names.

In showOrderDialog the parameters `title`, `list` and `orderSubject` have the same names as the dialog properties. Inside `apply`, a bare `title = title` would resolve to the parameter and would not compile, so I write `this.title` and the others explicitly. The caller passes a read-only List. I convert it with `toMutableList()` and keep the view's signature as List instead of widening it for every caller. This also gives the dialog its own copy, so changes inside the dialog do not affect the caller's list. The order still matters: every property has to be set before `show`, as it was before.

The same pattern applies elsewhere. StudentProgressView and AccountManagementView set dismissSubject, selectedLingua and languageSubject. They still override plain "en" with "en-EA" after setting it, and they pass copied lists. In UserProfileView, `value` becomes `String?` to match a nullable `valueToScroll`. Tests should cover the teacher and student text branches, the orderDialog receiving the exact title, list and subjects, and the "en" to "en-EA" override still winning.